The group report export screen still relies on older Java-style helpers: a free-standing date-picker-to-date function, a getter-based accessor for the network endpoints, and a Checks.fail call for a missing group id. The code should move to idiomatic Kotlin forms, so the date pickers read as dates directly and the endpoints are a property. Export behaviour must not change.

The click listener checks the e-mail, turns the activity's start and end DatePickers into LocalDates, and enforces the one-year limit on the range. It then formats both dates and calls either exportAllGroupData or, when groupId is non-null, exportGroupData. A null groupId on the single-group path goes to Checks.fail. The date conversion is datePickerToLocalDate(picker) in utlities, and the endpoints come from NetworkModule.getStepUpEndPoints(). Both read like Java code inside Kotlin. I'm replacing them with a toLocalDate() extension on DatePicker and a stepUpEndPoints property. DateRangeSetListener uses the same converter for its start/end checks, so it has to change at the same time. The utlities file and NetworkModule also need the matching changes, and any other callers should probably be found by a project search.

For the missing groupId I'm using Kotlin's error(), not Checks.fail. It throws IllegalStateException with the same message, so this branch probably still ends in a crash, but the exception type may now differ and I need to check that. The local copy of groupId stays so the smart cast still works. A test should pin down that toLocalDate() keeps the picker's zero-based month conversion exactly as before, especially at month and year edges. It should also check that the range limits in both listeners give the same results as before.